Logger lookups across the codebase are inconsistent. Some classes call `Logging.getLogger()`, one calls `Logging.logger()`, and another calls `Loggers.getLogger()`. All call sites should reach the shared logger through one accessor, `LoggerHolder.logger`, so the code is easier to read and a future move of the logging setup touches fewer places.

In `ExternalAnalyticsTracker`, `load` writes the "Initializing $trackerId" debug line through `Logging.getLogger()` with `Markers.getMarker()`. It does this only when the SDK is not yet initialized and initialization is allowed. Elsewhere the same logger is reached in different ways: `Logging.getLogger()` in `AnalyticsImpl`, `O7AnalyticsTracker` and `HistoryRepository`, `Logging.logger()` in `DispatchingSupplier`, and `Loggers.getLogger()` in `ConcurrencyUtil`. I am moving every site to the single `LoggerHolder.logger` property instead of picking one of the older functions. That leaves one obvious place to go to for the logger.

In this file the change is only the import and the single call. The marker, message and the guarding conditions around `initSdk()` stay as they are. `GameWallBindingImpl` uses a getter that looks the logger up again on every access, and its comment says so. I keep that getter shape and only change what it reads. Whether anything still refers to the old `Logging` or `Loggers` entry points needs a project-wide search. A test could check that the initialization debug message still reaches the configured logger with the same marker.